The dictionary file class and the Bible database class each carry their own copy of the loop that walks the chain of data stores merged into one file. That loop starts at offset 0, follows each store's next offset until -1, and reuses the first store's writer variables for every later load. The two copies can drift apart. The chain-walking logic should live in one place, and loading behaviour must stay exactly as it is now.

Today MyDictDbFile.open and MyBibleDb.open each run a do-while loop. It builds a fresh MyDataStore and calls loadMergedDb with the writer variables, the file name and the current offset. After the first load it keeps dataStoreFile.curWriter and passes it to later loads. It calls openNext on each store, then reads dataStoreFile.globals.nextMergedFileOffset, stopping at -1 and otherwise using that value as the next start offset. The two copies do the same thing with different variable names. That duplication is the whole problem.

I'll hoist the loop into a shared openMergedStores method on MyDbFile, which both classes extend and where openNext probably already lives. Each open then sets fileName and calls it. I prefer this to a static helper that takes a callback, because the loop only needs fileName and openNext, and both already belong to the base class. The edge cases I have to keep are the single-store file, where the loop runs once, and the rule that the writer variables come only from the first store. After the move, the MyDataStoreFile import is no longer needed in either subclass. A test should open a multi-store file and check that every store reaches openNext in order, then check that itemDS and the WORDIDS column lookup come out the same as before.